The test host's setup code refers to the creative-mode-tab registry key and the default attribute supplier lookup by names that do not match the naming the rest of the code uses for Minecraft members. Probably it does not compile against the project's Minecraft classes, so no test that boots this host can run. Every game reference should resolve, so that tab building and attribute creation work and the host starts again.

When the host builds creative tabs, it takes each id from BuiltInRegistries.f_279662_ and wraps it with ResourceKey.m_135785_. That key call passes Registries.CREATIVE_MODE_TAB, which is a different naming style from the calls around it. createAttributes does the same thing with DefaultAttributes.getSupplier for f_20501_ and f_20532_. These two readable names are probably the ones that do not resolve. I will switch them to the names this codebase uses for those members, Registries.f_279569_ and DefaultAttributes.m_22297_. I could add a translation layer or look them up by reflection, but that would only hide the mismatch. The rest of the method already calls these members directly, so direct calls fit.

The same fix is needed in other places. RegisterTab's DeferredRegister and CreativeModeTab builder, RegisterEntity's EntityType.Builder chains, and ZombieBrainTest's accessors need it too. ZombieBrainTest also reads the brain field by name with getDeclaredField, and that string only fails at runtime, so it is easy to miss. The unchecked cast on the f_20532_ entry stays as it is. A test should boot the host, so that tab-content events fire for both the vanilla tabs and the registered tabs. It should also check that EntityAttributeCreationEvent runs without a missing-member error.